Picking an icon pack changes nothing visible right away. The pack loads and the stored icons are rebuilt in the background, but the launcher keeps drawing the old icons until something else reloads the apps. Choosing a pack should redraw the drawer with the pack's icons at once.

Right now updateIcons runs three steps on the WORKER executor: it clears the handler's icon cache, loads the chosen pack, and calls IconsHandler.updateIconDatabase(null). Nothing afterwards tells the model to load the apps again, so the AppInfo items already bound keep their old bitmaps. The fix is to post a forceReload(-1) on ThemeManager's model once the database rebuild finishes. It goes to the main looper through a Handler so the reload starts on the main thread and only after the worker's steps are done. Putting the reload inside the worker task, rather than having each caller do it, keeps the ordering right, since a reload that runs too early would just pick up the old icons again.

A reload only helps if the rebuilt entries actually use the pack. CustomIconDatabase.update, when it falls back to the activity, has to ask getIconsHandler().getComponentIcon first and use the activity's own icon only when that returns null. The empty pack name should still fall back this way. A test should choose a pack from the icon-pack panel and then poll the drawer on the main looper until the app's icon bitmap has the pack's colour at its centre.